The slider controls can't reach the top of their range: the thumb stops short of the maximum value. Values entered in the text field or set from code update the display but not the simulation, so the drawn wave packet uses a different velocity or frequency than the panel shows. Every value shown should be the one actually simulated.

In TextSlide the Scrollbar is built with a visible amount of 100 and a maximum of scrollmax. AWT caps the usable value at maximum minus visible, so the thumb can only reach scrollmax − 100. The mapping onto minVal..maxVal therefore never reaches maxVal. I will widen the maximum by the visible amount instead of shrinking the visible amount, so the thumb keeps its size and the existing linear mapping stays as it is.

The value setter stores theVal and updates both the text and the slider, but it never tells the owner. So the initial value and typed values never reach the canvas. I will have it call owner.changeParam(this). I still need to check that owner is already set whenever the setter runs, including during construction, and that changeParam never calls the setter again, which would recurse. A test should check that the initial velocity of 0.6 and frequency of 12 reach the curve, and that typed velocities move the envelope at that rate. It should also check that invalid input such as "abc" falls back to a valid value that reaches the curve.